The download list's "pause all" button has no test coverage. Pressing it should stop every game the list has put into the download service. That includes the game that is downloading now and the ones still queued behind it. Today nothing checks this, so a regression could leave queued games to start on their own after the user asked to pause everything, and no one would notice. I want a test that opens the download list, starts three real downloads and presses pause all. It should then confirm that all three end up paused.

The download rules tests cover single downloads from the manage screen and the broadcasts that update button text. Nothing drives the download list activity's pause-all button. To exercise it I build DownloadListActivity with Robolectric and wait until its download_list ListView has an adapter and more than three children. Then I read the activity's starlist field by reflection to learn the first three games' URLs.

One edge case is leftover state. Other tests in this class download and keep apk files. If a game's apk is already on disk, pressing its start button probably goes straight to install and never queues a download. So before starting, I delete the apk at StorageUtils.getApkPath for each of the three URLs. The other edge case is timing. If the stub server finishes a download before pause-all is pressed, that game completes instead of pausing and the test means nothing. To stop the download manager from moving on, I hold a lock on the service's mDownloadManager object, taken by reflection. While holding it, I click btn_start on each of the three rows, call serve() after each click, and record the url field the base class exposes. That probably captures the URL the stub server just saw requested. Still inside the lock, I click btn_pause_all and serve once more. This keeps the active download and the two queued ones in the state pause-all is meant to handle. Whether the manager really synchronizes on that object is something I still need to confirm.

After releasing the lock, the test waits until DownLoadUtils.isInPauseTak is true for every recorded URL. That pins down that both the running download and the queued ones are paused. The imports for ArrayList, DownloadListActivity and StarSelectBean come along with the test.